Two bugs in the chat list screen. The privacy tip banner is hidden for users who have not yet acknowledged it and shown to those who have; it should be the other way round. The all-station notification area also fails to appear again after the fragment's view is recreated. It should show correctly every time the view is built.

The privacy tip check reads the stored boolean into privacyTipChecked and then hides tipSetting when the flag is false. That is inverted. Users who have not checked the tip never see it, and users who have checked it keep seeing it. The fix is to hide the banner only when the flag is true. The click handler that follows probably saves the flag; I'll confirm that and leave it as is.

initNotifyView inflates vsAllStationNotify only while notifyRootView is null. The fragment field survives a view recreation, for example in a view pager. When the binding is rebuilt, the new stub never gets inflated, and buttonLayout is never re-anchored to cl_notify_rootview.

Tying inflation to view lifetime in onDestroyView would mean touching teardown. Instead I also inflate when the stub still has a parent, because a ViewStub is detached once it is inflated. That guard also stops a double inflate on the same view, which would throw.

The old allStationNotifyController is bound to the old views, so I reset it to null and let it be rebuilt. I still need to check where it is created and make sure it is recreated lazily.

Tests should cover two things. The tip is visible when unchecked and hidden when checked. The notify view inflates and the anchor is set again after the view is recreated, and calling initNotifyView twice on the same view does not crash.